The callback interface that screens implement to receive server replies is called ResponseListener2. That name says nothing about what it is for, and the trailing number makes it unclear what it relates to. It needs a descriptive name that matches the API request helpers it works with, so readers can follow how replies are handled.

TransactionHistoryDetails imports unnamed.ResponseListener2 and declares that it implements it, the same way ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and many other activities do. The name sits beside ApiRequestTask and ApiUrls, yet it does not say it is the listener for those API calls. I am renaming it to ApiResponseListener, which pairs with those helpers. I am not adding a new interface and deprecating the old one, because keeping two names for one contract would only spread the confusion.

This is a pure rename. In this file only the import and the implements clause change, and the class keeps its overrides as they are. The interface declaration itself changes, along with every implementer and every place that refers to the listener type. ApiRequestTask probably takes one, so it still needs a look. Anything that keeps the old name will fail to compile, and that makes a full build the main check. No behaviour should change, so any existing tests of the response handling should pass without edits.